The catalog adapter for the questionnaire list, like several sibling list adapters, is written against unclear single-letter names: a base class `e_2`, overrides called `a` and `b`, and a navigation helper `l` chained with `.a(...)` calls. Nobody can tell what these do without digging. The adapter should use the readable public APIs of the multitype binder library and the chenenyu router, so the code is maintainable. Behaviour stays the same: tapping a catalog item still opens the questionnaire survey screen with its type.

Today `CatalogAdapter` extends `e_2` and overrides `a(ViewHolder, Object)` and `b(LayoutInflater, ViewGroup)`. From their bodies, `a` is clearly the bind step, casting to `CatalogViewHolder` and `Banner` and calling `bindItem`. `b` is the create step, delegating to `createViewHolder`, which inflates `item_questionnaire_catalog`. The click handler builds a navigation request with `l.a("QuestionnaireSurveyAct").a("type", banner.getResId()).a(context)`. The three `a` calls are really route, extra and launch, but nothing in the names says so. I map them directly. The base becomes multitype's `ItemViewBinder`, `a` becomes `onBindViewHolder` and `b` becomes `onCreateViewHolder`. The chain becomes `Router.build(...).with(...).go(context)`. The route string and extra key stay exactly as they are, because the target activity presumably reads "type".

I am renaming, not rewriting the adapter into a typed generic binder, to keep the change mechanical and low-risk. The `@Override` annotations still need to resolve against the real base-class signatures, and the protected helper `createViewHolder` has to stay clear of anything the base declares. The same treatment applies to the exercise, course, recommend, exercise-detail and punch-card adapters. The punch-card adapter also holds a request typed `c_2`, which becomes `IRouter`. Other files with the same old names probably exist and still need a look. A test should check that clicking a catalog item routes to "QuestionnaireSurveyAct" with the banner's resId under "type", and that the binder inflates the catalog layout.